The list screens test ends by opening the notice settings screen and asserting its "recycler" list has zero rows. A zero-row check shows nothing about whether that screen works, yet it reads as coverage. Keep the test to the screens whose rows it really checks.

Today the J55 test in ListScreensTest opens the fans screen with its info dialog, then follows, points and messages, checking rows on each; messages must show 6 rows in "recyclerView". It then starts NoticeSettingActivity and asserts 0 rows in "recycler". That last assertion would pass whether the screen loads nothing by design, fails to load, or uses an unexpected view. Across the test suite, checks that prove little are being dropped or tightened. I could try to seed notice data and assert a real count, but I don't know that this screen is meant to list anything here. I also haven't checked whether another test covers it; that still needs a look.

So I drop the notice step and update the class comment to list only fans, follows, points and messages. The remaining assertions stay as they are. The test should still pin the messages count at 6.